The settings dialog builds its location, connection and language combo lists with a `clear()` call on each list just before filling it. These calls look pointless and make the code noisier. Remove the redundant calls without changing which entries the combos show.

Each list-building block in `Parametry` does the same thing. It reads a string array from resources and calls `clear()` on the target list. Then it loops over the array, creating one `TComboListData` per entry. For `mlanguagesList` the list is constructed with `new ArrayList<TComboListData>()` right before, so clearing it does nothing. I expect `mlocationsList` and `mconnectionList` are also freshly allocated locals just above their loops. I need to confirm that before dropping their calls. If either one is a field or a reused list, removing `clear()` would pile up duplicate entries each time the dialog is built.

The same redundant-clear pattern is being cleaned out elsewhere, for example `myarraylist` in `Download` and `pole` in `jrm`. This file should follow suit so the style stays consistent. Nothing else here needs to change. A check should confirm that opening the dialog more than once still shows each location, connection and language exactly once, in resource order.